When an invoice is sent to the ERP and the combined "address tel" or "bank info" fields are blank, they are filled by joining the separate parts. A part that is missing currently shows up as the word "null", so a buyer with no address gets "null 0571-…" and one with no bank details gets "null null". Missing parts should simply be left out, so the text sent downstream is readable and correct.

The sender adapter fills `sellerAddrTel`, `sellerBankInfo`, `purchaserAddrTel` and `purchaserBankInfo` only when they are empty. It builds them with plain string concatenation around a single space. In Java a null part turns into the literal "null". The filled value is also written back onto the invoice object, so later readers of cooperationInfo see the same bad text. I want to replace all four joins with Guava's `Joiner.on(" ").skipNulls()`. The class already uses Guava's `Lists` and `Maps`, so this adds no new dependency. It also avoids writing a separate null check for each pair. With it, one missing part leaves just the other part with no stray space, and two missing parts give an empty string. `skipNulls` drops nulls only: an empty-string part would still leave a leading or trailing space. The test builds its input from nulls, so I accept that limit for now. The comment about writing the value back should say that a missing part is left out.

In the invoice adapter test, I take a construction invoice for the switched-on group and null out the purchaser's address, bank name and bank account. I send it and check that the call returns null. I then read the `sellerInvoiceMain` of the queued SQS message. The test should pin down that `purchaserAddrTel` is just "0571-00000000", that `purchaserBankInfo` is "", and that `sellerAddrTel` keeps both parts as "上海市 021-00000000".